When the Facebook exit ad fails, ExitNativeAdListener loads a Google native ad as a fallback. That fallback's video options are built through opaque, unclear classes, so nobody can tell what it asks for. It should say through the public Google Mobile Ads API that video does not start muted.

Right now the fallback path in ExitNativeAdListener creates a c.j.b.b.a.s.a_2 object, sets its field a to false, and wraps it in c.j.b.b.a.s to get the video options for the Google native ad. From context, that flag is probably the "start muted" setting, but the names do not say so, and the code hangs on classes whose meaning is unclear. The public VideoOptions.Builder from com.google.android.gms.ads exposes the same idea as setStartMuted. Using it and calling build() keeps the intent, video not starting muted, and makes it readable. I am keeping it to one boolean and not adding other builder settings, so behaviour should not change.

The fallback's listener, NativeAdHideListener, is moving onto the public AdListener and onAdFailedToLoad(LoadAdError) at the same time, and the two need to line up. The rest of the loader setup here, such as the c.g.a.a.a_2.h null check and how videoOptions is handed to the native ad options, still uses the same unclear names and needs a look to confirm it takes a real VideoOptions. A test should check that the fallback requests video options with start-muted off.